The page-change listener in the record screen hides the bottom bar with a bare literal 8, and a comment is needed to explain that it means "gone". The code should say what it means directly so readers need neither the comment nor knowledge of Android's constant values.

Right now onPageSelected in RecordPageChangeListener calls setVisibility(8) on activity.bottomBar. The comment beside it notes that 8 is View.GONE, so the bar hides on every page selection. The behaviour is fine. The problem is the magic number, which depends on a comment that can drift from the code. Using View.GONE makes the intent plain and lets the comment shrink to a statement of behaviour. That needs an import of android.view.View. I prefer the import to a fully qualified name, since the class already spells out the ViewPager listener in full and one short import keeps this line readable.

Nothing else in the method changes. The title text and the loadTab call with the opposite index stay as they are. Because View.GONE has the value 8, the runtime behaviour is identical. A test would only need to confirm that after any page is selected the bottom bar's visibility is GONE.